On the share-and-earn screen, tapping an offer row behaves like tapping it in the normal offer list: it only opens the offer. Users there expect a tap to share the offer, with its banner and share text, and to open it only when it is not a shareable row. The CTA button also needs to send the offer's tracking link rather than its plain CTA link, so clicks are attributed. The ordinary offer list must keep working as it does today, and existing screens using the list should not break.

Today the adapter holds a private offerInteractionListener. The holder wires two clicks. The CTA button sends call_to_action and cta_link. A row tap sends an empty CTA and offer.url, so every row can only open. The interface has just onOfferSelected, so there is no path for a share action, and the adapter cannot tell which screen it is serving.

I want to add a constructor flag, shareOnTap, that defaults to false, so current callers keep today's row behaviour. The row click moves out of the inline lambda into two listener classes: OfferItemClickListener when sharing on tap, and OfferListClickListener otherwise. Each takes the holder, the adapter and the view. These classes need to reach the listener, so I make it a public field with @JvmField, which probably suits Java callers too. Because the field is now public, I rename it to listener. I add share(banner, text) to OfferInteractionListener with a default body that falls through to onOfferSelected. That way existing implementers still compile and only the share-and-earn host overrides it. I also rename the holder to OfferItemHolder. The CTA now sends trackingUrl instead of cta_link.

The rule that only rows of type 0 share, while other rows still open, probably belongs in OfferItemClickListener, and I still need to check it there. Tests should cover four cases. A CTA tap sends call_to_action and trackingUrl. A row tap with the default flag opens the offer's detail. A type 0 row on share-and-earn calls share with its banner and text. A host that does not override share still receives onOfferSelected.